When loading the next page of the order list fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page's orders are silently skipped. A failed page load should be retried on the following scroll.

Right now `refresh()` increments `currentPage` before calling `loadData(false, currentPage, dataRange)`. The `onError` callback only decides the view state: the failure page when `adapter.getCount()` is 0, otherwise it keeps the rows and resets the footer. Nothing ever rolls the counter back. So after a network error the next load-more asks for `currentPage + 1`, and the failed page's rows never appear. The existing comment in `refresh()` even describes this, so it has to be reworded once the behaviour changes.

I'll decrement `currentPage` in `onError` rather than moving the increment to the success path. Moving it would mean reworking `refresh()` and probably `loadData` callers. I guard the decrement with `pageNum > 1`, so a failed first load never drops the counter below the first page. I also require `currentPage == pageNum`, so a stale error from an older request can't undo a counter that has already moved on. A test should fail a page-2 load, scroll again, and check that page 2 is requested. It should also check that a failed page-1 load leaves `currentPage` unchanged.